In the CPU lookup of SystemInfoProvider, the local variable holding the registry path of the first processor key is named `indentifierPath`. The name is misspelled and misleading, because the same path is also used to read the name and vendor. I want a name that says what the variable actually holds, so the code is easier to read.

When `cpuKeys` is not empty, the code builds a path from `cpuKeyPath` plus a backslash plus `cpuKeys[0]`. It then makes three `Advapi32Util.registryGetStringValue` calls under `WinReg.HKEY_LOCAL_MACHINE` against that path. They read "Identifier", "ProcessorNameString" and "VendorIdentifier" and feed them to `cpuInfo`'s setters. The variable is called `indentifierPath`, which has a typo. It also suggests the path belongs only to the Identifier value, when it is really the processor's registry key that all three reads share. I'll rename it to `processorKeyPath`.

This is a pure rename. The string that is built, the value names read, their order and the `cpuKeys.length > 0` guard all stay the same. The variable is local, so its three uses inside this block are the only places to update. I'm not adding a constant or a helper, because that would go beyond a naming fix. No new test is needed; any existing test of the CPU info should still pass as before. This fits the other renames going in alongside it.